Activities and callbacks call the shared networking helpers through an unclear `a.b.k.k` class, using methods named `i.U`, `i.Y`, `i.X` and `i.j0`. These names say nothing about what they do. The calls should go through a readably named API entry point, so that the sub list fetch, token refresh and request queue are clear at every call site.

Right now the sub-list screen shows its progress bar and hides the list, then calls `k.i.U` with the activity, the user id from `sessionStore`, "0" and a callback. `reloadSubs` passes the activity and a `SubTokenCallback` to `k.i.Y`. Other screens reach the same helpers: `k.i.Y` for the token refresh after codes 0003/0004, `k.i.X` for the support ticket pages, and `k.i.j0` for the Volley request queue. The names are opaque, so every reader has to work out what each call does.

I'll point every caller at `app.api.ApiClient` and use the meaningful names `fetchSubList`, `refreshToken`, `fetchTickets` and `requestQueue`. I won't add wrappers around the old class. The call signatures and arguments stay the same, so behavior should not change. I still need to check that `ApiClient` exposes these exact signatures, and that no other file keeps importing `a.b.k.k`. A quick test should confirm the sub list still loads and that the token refresh still calls back into `SubTokenCallback`.